The chat pre-load handler still writes its kicked and interview-open state through a cryptic one-letter setter and reads the room type through an outdated property name. It should use the standard LiveData API and the view model's current property name, so the chat module builds consistently and stays readable.

Today MessagesPrePageLoad stores the loaded messages and then sets two flags. isKicked becomes true when the list holds one message or fewer. isInterviewOpen follows the same rule only when the room type's headerText is null or empty, and is false otherwise. The writes go through a method named `o`, which is unclear. The room type is read from `chatUIByRoomType`, but the view model's property is now `chatUiByRoomType`. This file has to follow so it compiles and reads like the rest.

I am keeping the logic exactly as it is: the `<= 1` threshold, the header check and the unchecked cast to ChatUIByRoomType, which still throws if the value is null. I am only switching to `setValue` and the renamed property. `setValue` must run on the main thread, so it is worth confirming that this callback arrives there, or else considering `postValue`. A test should check that both flags are correct for zero, one and two messages, with an empty header and with a non-empty one.